The balance detail screen uses the same failure handling in two places: when no network is available before a request, and in the request's error callback. Both stop the refresh or load-more indicator and roll back the page counter. Keeping two copies invites drift, so both paths should share one piece of logic and behave exactly as they do now.

Right now loadDetails handles a failed load twice with identical blocks. The early no-network branch shows the net error dialog, and onError shows a toast. Each then checks pageNum: if it is 1, it calls refreshLayout.finishRefresh(); otherwise it calls finishLoadmore() and decrements pageNum so the same page is requested next time. If one copy changes and the other doesn't, refresh and load-more can end up stuck or skipping pages depending on how the load failed. I'll pull that block into a small private method and call it from both places. The dialog and the toast stay at their call sites because they differ.

The behaviour has to stay identical. The decrement only happens on the load-more branch, never when pageNum is 1, and the indicator that stops is still chosen by pageNum. A test should pin down that after a failed refresh pageNum stays 1, and after a failed load-more it drops by one and the load-more indicator finishes, for both the offline path and the error callback.